The popup and activity view-binding code is full of explicit casts on every `findViewById` call, such as `(TextView) ll.findViewById(...)`. The compiler already infers the target type from the variable being assigned, so these casts are redundant. They add noise to long blocks of view lookups and trigger redundant-cast warnings that bury more useful ones. I'd like the unnecessary casts gone from the view lookups in the purchase popup and the related popups and activities. The code should read cleanly, and runtime behaviour should stay exactly the same.

In the purchase popup, the method inflates `R.layout.ballot_buy_pop` into `ll` and then looks up about thirty views. Most lookups are written as `(Type) ll.findViewById(R.id.x)` and assigned to a local already declared with that same type: `LinearLayout backLayout`, `ImageView img_add`, `TextView tv_num`, the name, number and username text views, the head images, and the two `ll_dm_*` groups. The cast repeats information the declaration already states.

This is probably a leftover from when `findViewById` returned a plain `View`. The build now accepts the generic form: FindActivity, PopViewUtil, PopReaderMore, DownMorePop and PopDetailsCategory are getting the same cleanup and must still compile. So the return type is inferred from the assignment target, and the explicit casts are pure redundancy. The practical cost is readability in blocks this long, plus a steady stream of redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and leave everything else alone. I'm deliberately not touching `mImageViewList.add((ImageView) ll.findViewById(...))`. There the result is a method argument, not a declaration. Inference would probably still work through `List<ImageView>.add`, but the cast makes the element type obvious at the call site, and I want this pass limited to the mechanical declaration case. For the same reason, I'm not restructuring the lookups into arrays or a binding class. That would be a bigger, riskier change than the problem calls for, and this code relies on many individually named locals.

On behaviour: removing the cast doesn't remove the type check. The compiler still inserts a checkcast at the assignment. A layout whose id points to the wrong widget type still fails with a `ClassCastException` on the same statement, and a missing id still yields null just as before. Variables that are `final` and captured by listeners, as in PopViewUtil and PopReaderMore, keep their modifiers and declared types, so closures see the same values. In PopDetailsCategory the trailing comments on each lookup need to survive, since they carry the only description of what each view is. In DownMorePop, `View view = (View) ...` was a doubly pointless cast and simply goes away. In PopViewUtil, the line `(TextView)popView.findViewById(R.id.tv_gife)` written without a space is left as it is; only `cl_gife` is in scope there.

The same treatment is needed in the other popups and activities that build views this way, including FindActivity's fields `tagGroupViewOne`, `back_ll` and `ed_comment`. Those are assignments to fields rather than local declarations, but inference works the same way from the field type. Beyond the files I'm touching, other classes probably have the same pattern and are worth a sweep, but I'm not changing anything that isn't a straightforward assignment.

No new logic comes in, so verification is mainly that the module still compiles, which confirms inference resolves each type, and that the redundant-cast lint warnings for these files disappear. A quick manual check that the bomb-gift purchase popup still opens, fills its ranking names and numbers, and handles the add, subtract and pay taps would confirm nothing was mistyped. The same quick check applies to the search screen and the reader, bookshelf and category popups. If there are UI tests that inflate these layouts, they should pass unchanged, since any wrong-type binding would still surface as the same exception as before.